The calendar fragment's date-caching block keeps the "Inizio" and "Fine" strings in variables named a and b. That makes it hard to tell which parse result goes to which date. The wanted outcome is that the names say what each variable holds, with behaviour left unchanged. This is part of a wider readability cleanup.

In the row loop, CalendarioFragment reads the "Inizio" and "Fine" columns into locals called a and b. For each one, the code checks mappaDate for an already parsed Date. On a miss it parses the text with sdf and stores the result under that same text. If either parse throws ParseException, both inizio and fine fall back to new Date(0), and the comment above the block already says so. The logic is correct, but a and b say nothing about their contents. A mix-up between start and end would be easy to write and hard to spot. I am renaming them to inizioText and fineText, which match the Date variables they feed.

I am not restructuring the cache, for example into a helper or computeIfAbsent. Parsing can throw a checked ParseException, and the shared catch has to keep its both-or-nothing fallback. The rename must therefore touch every use, meaning the containsKey, get, parse and put calls, so that no reference to a or b remains. Nothing else in the file should change. A test only needs to confirm that rows keep the same start and end dates, including the epoch fallback when a string fails to parse.